Robolectric tests leak state through the OTP state manager and the T-Mobile registration state manager singletons. Both keep the first test's application, so a later test writes its policies into an earlier application's database. Each test needs to start with fresh instances of these stores, so tests do not depend on execution order.

FreshProcessPlugin runs in onSetupApplicationState inside each test's sandbox, before the application is created. It clears cached static singletons: it calls forget on fields such as TopAppMonitor's AccessibilityTopAppMonitor sInstance, and it empties FileProvider's sCache map. Any singleton it does not reset keeps the Context and database handle of the application from whichever test first touched it. OTPStateManager in com.zenrivio.sms_otp.manager and TMobileStateManager in com.zenrivio.registration.storage are two such stores. Because they are missing from the reset, OTP and carrier policies written by a later test land in a stale application's database, and a fresh application reading its own database does not see them.

The fix is to use the existing forget helper on their static fields: "instance4" for OTPStateManager, which is an unclear name but is the field that holds the instance, and "sInstance" for TMobileStateManager. I follow the existing pattern instead of adding reset methods to production classes. The class KDoc should also name these stores alongside the others. A test should run two cases in sequence and check that the second case's writes show up in its own application's database.